The sell-back order list screen calls its endpoint through a full URL written directly into the request. The same kind of hard-coded URL also appears elsewhere in the app, with differing hosts and path prefixes. Endpoint addresses should be defined in one shared place, so that changing a server or path means one edit and cannot leave screens pointing at different backends.

Today `ToBeReturnedActivity` builds a `GetRequest` for the sell-back list with a literal URL. It sends `page` and `pageSize` packed into a `jsonStr` param, along with the token headers. Elsewhere in the app, literals for other endpoints mix different hosts and different `app/v1` and `xpyc/v1` prefixes. So the real problem is scattered configuration. I want the request to read its address from the shared constants class, `BaseApi`, under `SELLBACK_LIST`, so this screen follows the same pattern as the interactors and activities being moved over with it.

That makes this file's change small: import `BaseApi` and swap the literal for the constant. The tag, headers and params stay as they are. I need to check that `BaseApi.SELLBACK_LIST` resolves to the path the server expects, probably on the shared base host rather than the host hard-coded here. A test should confirm the request goes to `BaseApi.SELLBACK_LIST` and still carries the `jsonStr` param with `page` and `pageSize`, plus the token header.